The multi-device logout dialog test is flaky. It inspects and closes the logout notice while other launcher requests may still be answering. A late answer opens another notice, and that notice's flag then blocks every later notice. The test should check the notice only after every launcher request has landed.

Today the test builds YQHomeActivity and idles until a fragment tagged "yqmultidevicelogoutdialog" exists. It then reads that notice and closes it. The launcher fires several requests, though, and only the first answer that reports the session ended is waited for. Any answer that arrives after the notice is closed opens a second notice. Going by the comment I plan to write, that second notice's flag keeps every later notice away, so the result depends on timing.

I'll call a shared StandInServer.settle() right after the first notice appears. It idles the main looper until OkHttp's dispatcher has no running calls and the looper is idle, for several checks in a row. Waiting on the fragment again is not enough, because it is already there. The plan-course test has the same logout flow and gets the same call, and the teardowns of other screen tests use it too. The test should pin the notice's text and confirm that only one notice opens.